MenuItemExpandListenerWrapper refers to its owning wrapper by the opaque type name dr1 and calls a one-letter method i() on it to wrap each menu item. That makes the listener hard to read and maintain. The wrapper type and its item-wrapping call should have descriptive names, and expand and collapse must behave exactly as they do now.

This class holds a delegate OnActionExpandListener and a wrapper of type dr1. In onMenuItemActionCollapse and onMenuItemActionExpand it passes the platform MenuItem through wrapper.i(item) and hands the result to the delegate. The behaviour is fine. The trouble is that neither dr1 nor i says what it does. The calls make clear that i turns a raw MenuItem into its wrapped form. So I give the type a descriptive name, BaseMenuWrapper, and the method one too, getMenuItemWrapper. The related menu classes are getting similar renames, for example MenuPopup now uses MenuListAdapter and SubDecoration.

This is a rename and nothing more. The field, the constructor parameter and both call sites change, and the return values still come straight from the delegate. Every place that constructs this listener or implements the old type needs updating as well, and I still need to check that the renamed class really declares getMenuItemWrapper. A test should show that expand and collapse each pass the wrapped item to the delegate and return the delegate's boolean unchanged.